The view-binding classes for our activities store each clickable view in a field named after a raw number, such as view7f0a0133 or view2131362099. The click callbacks name their parameter p0. When someone reads or debugs unbind(), nothing says which field is the back button and which is the see-copy button, and the comments have to refer to these opaque names. Rename the stored views and the callback parameters in the binding classes so each field plainly says which view it holds. Behaviour must not change: the same views, the same listeners, the same cleanup.

In ExamResultDetailsActivity_ViewBinding, the constructor finds iv_backbtn and tv_see_copy_result. It casts each one into the target's field, keeps the raw view in view7f0a0133 or view7f0a0265, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() later clears the listener on each stored view and nulls the field, so the views stop referencing the activity. The logic is fine. The trouble is only the names. A hex-looking field name tells a reader nothing, and the Javadoc on the second field points back to the first by that same unreadable name.

I'll name each stored view after the target field it shadows plus "View": ivBackbtnView and tvSeeCopyResultView. That pairs each one with ivBackbtn and tvSeeCopyResult, so there is no need to look up a resource id. Naming them after the R.id constants would also work, but the target field names are already the vocabulary in the error strings and in target assignments, so matching them reads best. The doClick parameter becomes v, the usual Android name. The Javadoc mentioning the old name has to change too, or it goes stale.

Every use of each field has to change together: the declaration, the assignment after castView, and both lines in unbind(). A missed rename would fail to compile, so the compiler catches it. I'm applying the same scheme to the other binding classes (NotesPdfActivity, ModelPaperListActivity, Image_Activity, ChangePasswordActivity and the rest). In ChangePasswordActivity the class comment says each field name is the numeric resource id, which stops being true, so that comment probably needs rewording as well. No test needs new assertions because behaviour is unchanged. What matters is that tapping each bound view still reaches onClick with that view, and that after unbind() those views have no click listener.